Music patches play back wrongly: voices get cut off, stall, or mix the wrong span of the output buffer when a note's remaining length ends inside an audio block. The loops that mix or skip samples for each voice do not agree on how they read the patch's remaining sample count. In places they compute a different length from the one they use to advance the buffer offset. Every place in these loops should read and update the remaining count the same way, so each voice mixes or skips exactly the samples it has left before its track advances.

In this class, `patch.remainingSamples` is held in scaled form. Code that reads it as a real count multiplies by -1895012319, and code that subtracts from it multiplies the delta by 1065163745. Several correct sites follow this convention, for example the decrement `patch.remainingSamples -= samplesRemaining * 1065163745` and the `samplesIn += patch.remainingSamples * -1895012319` step. But three per-voice loops mix in other constants. In the first mixing loop, the length passed to `mixVoice` uses 1171664646, while the offset and remaining updates right after it use -1895012319. So the mixed span and the amount the loop advances disagree. The skip loop built on `advanceVoice` has wrong multipliers in its comparison, in its decrement (1949745349 instead of 1065163745), in the length it passes and in the `samplesRemaining` update. The second mixing loop has wrong constants in its comparison, its `mixVoice` length and both of its updates.

With those constants, the `samplesRemaining <= ...` test compares against an effectively arbitrary number. The loop can take the "finish in this block" branch when the note actually ends early, or the reverse. The lengths handed to `mixVoice` and `advanceVoice` can be huge or negative. `samplesIn` can also drift away from where mixing actually stopped, and the do/while that calls `scheduledTask.advanceTrack` then gets a `samplesRemaining` that doesn't match reality. That fits the symptoms: clipped notes, stalls and misplaced audio.

The fix is to make every read use -1895012319 and every write-back delta use 1065163745, as the correct sites already do. I could route all access through a small helper. But the rest of the class writes these scalings inline, and a wider refactor would touch code that already works. So I'll only replace the bad constants. Nothing else in the loop structure changes. The `samplesIn + samplesRemaining` end bound and the byte/short marker arguments stay the same. Other classes that touch `remainingSamples` probably deserve a check for the same convention, but that is separate.

A test should pin down the boundary case. Take a voice whose remaining count is smaller than the block being rendered. It must mix or skip exactly that many samples, and `samplesIn` and `samplesRemaining` must move by that same amount before `advanceTrack` is called. When the remaining count covers the whole block, the voice's decoded remaining count must drop by exactly `sampleCount`. The equal case also matters, because the comparison is `<=`: a voice with exactly `sampleCount` samples left takes the single-call branch.